When the concurrent-call limit for an entity is raised at runtime, callers already blocked on that entity stay stuck. They only get in after a running call ends, and with a limit of 0 no call ever ends, so they wait forever. A raised limit should let waiting callers proceed promptly.

Right now the acquire path takes the object's monitor and loops while fActiveCount is at or above fConcurrentCalls.getValue(), calling a bare wait(). The only thing that wakes those threads is the notify that probably happens when a call finishes and lowers the count. Changing the LongProperty value notifies nobody. So raising the limit has no effect on threads already parked, and with a limit of 0 or less there are never running calls to release them. A listener on the property that calls notifyAll would be one option. But I don't know whether LongProperty supports listeners, and that would tie this class to how the property publishes changes. A timed wait is simpler. Each waiter wakes every LIMIT_RECHECK_MILLIS (1000 ms), rereads the limit in the existing while loop and either proceeds or waits again.

The loop already handles spurious and timed wakeups correctly. Interruption behaves as before: the exception leaves before counterIncremented is set, so the finally block does not lower the counter. The cost is one wakeup per second per waiter, which is fine. A test should build a VSPMapOfLocksForEntities with a limit of 0 and start a caller. It should wait until that thread is WAITING or TIMED_WAITING, then call setMax(1) and expect the call to return within a bounded time.